The Google auth adapter reports a hardcoded "2.65.1" as its adapterVersion, and the Facebook adapter does the same. Each release risks reporting a stale version unless someone remembers to edit these literals. The reported version should come from one maintained source per adapter module, so it stays accurate.

Right now the adapterVersion getter in AuthGoogle returns the string literal "2.65.1" directly. The number is buried in the provider class, so bumping the adapter means finding and editing it by hand, and it can drift from the real release version. The Facebook adapter has the same hardcoded value. I'm moving it to a version holder in the Google profile package, AuthVersion.VERSION, and having the getter return that. The Facebook side is changing in parallel to its own VersionInfo.version.

I'd rather have a per-module version object than a shared constant in the base package. Each adapter ships and versions on its own, so a shared value would tie them together. AuthVersion still needs a look to confirm it yields "2.65.1" today, so nothing that reads adapterVersion sees a change. A test should assert that adapterVersion equals AuthVersion.VERSION and is non-empty.